The Sell, Refund and Payouts buttons in the sales actions row pick up whatever modifier the caller passes to SalesActionsItem. Any padding or sizing meant for the whole row gets applied to each button too and throws off the layout. Each button should style itself independently.

SalesActionsItem is a LazyItemScope extension that lays out three ImageWithVerticalTextButton children in a vertically centred row. Each child builds its modifier by chaining weight(1f) and a padding onto the function's own modifier parameter. Whatever the caller supplies, such as extra padding, a fill or a background, is therefore applied three more times, once per button, on top of where it is presumably applied to the container. That breaks the usual Compose convention: a composable's modifier parameter belongs to its root element only.

The fix is to start each button's chain from a fresh Modifier and keep the same weight and padding values, so the three stay equal width with 12.dp gaps. I am leaving the caller's modifier on the root and should confirm the Row still receives it. A screenshot or layout test could pass a padded modifier to SalesActionsItem and check that only the row, not each button, is inset.